Several stream lambdas name their parameter `dynamicObject1`, which says nothing about what the element is. One of them is the leftover-city filter in `CTripCityInvoke`. Readers have to work out from context that these are leftover cities. The parameter should be renamed to describe the element, with no change in behaviour.

In `CTripCityInvoke` the leftover-city filter runs over `restCityList`. It keeps a city only when `admindivisionid.country.name` is non-empty and starts with the `CountryName` of the first entry in `cropHotelCityJsonArrays`. The lambda parameter is called `dynamicObject1`. That name is opaque, and it sits right next to other `dynamicObject` variables nearby. Renaming it to `restCity` says that each element comes from `restCityList`. The filter logic stays the same: the empty check, the `startsWith` prefix match, and the reliance on the first hotel entry are all untouched. The comment that the request asked for CountryId 1 only also stays.

The same placeholder name appears in other lambdas across the codebase. There I pick names that fit each context, such as `checkingBill`, `fieldMapEntry` and `payerRow`. I don't force one shared name on all of them. This is a pure rename of a lambda-local identifier, so no callers are affected. A test only needs to confirm that the filtered city list is the same before and after.